In the crop screen, the back button should simply close the screen and hand no cropped image back to the caller. The save action should keep returning the crop. Each button should do one clear thing, so that backing out never looks like saving.

In CroperAc's button bar, back is wired to the generic CloseClickListener. Save is wired to CropActionClickListener, and share to CropShareClickListener. I still need to check what CloseClickListener does and where else it is used. It is probably shared with other screens, so changing it for cropping could affect them. I would rather give back its own crop-specific listener, modelled on the existing crop listeners, that only calls activity.finish() and never calls returnCroppedResult. That keeps cancel separate from save.

CropActionClickListener is a vague name next to a back listener, so I am renaming it CropSaveClickListener and updating its use here. Any other references to it need the same update. With no result set, the caller probably sees a cancelled result, and it should handle that without expecting data.

A test should check three things. Pressing back ends CroperAc without a cropped result. Save still returns the crop. Share behaves as before.